In FilterTreeTable, some expressions still carry explicit casts to TreePath even though the collections and enumerations they read from are already typed with TreePath generics. These casts add noise, can draw redundant-cast warnings, and make the code look pre-generics. Remove them without changing behaviour in selection syncing or expanded-state save and restore.

Three spots carry a cast the compiler no longer needs. The first is where selection paths are set from the selections collection, using toArray with a typed array. The second is where expandedPaths is filled from expandedEnum, which comes from rendererTree.getExpandedDescendants(rootPath). The third is where the Iterator<TreePath> over expandedPaths is read back and each path is passed to expandPath. toArray(new TreePath[n]) already returns TreePath[] when given a TreePath[] argument, as long as selections is a generic type rather than a raw one, so that cast is redundant here. Enumeration<TreePath>.nextElement() and Iterator<TreePath>.next() already return TreePath. Each cast does nothing at runtime beyond a checkcast that cannot fail.

I drop only the casts and keep the null guard on expandedEnum, the leadRow update and the loop order as they are. No other file depends on this. The bytecode is unchanged, because the compiler still inserts the same checkcast for the erased return types, so behaviour is the same. A test is hardly needed, but an existing check that expansion state survives a model refresh, and that selection syncs with the list, would confirm nothing moved.